When a user detail request succeeds, the collector updates the view model's selected detail through `setSelectedGroup`. That write should follow the same delegated-property access pattern the view model uses for its own property writes. This keeps the update path consistent with how the property is declared.

Today, for an `ApiResult.Success`, the collector maps the nested `userDetailActorInfo` into an `ActorDetail` through `ModelMapper.toActorDetail` and passes it to `viewModel.setSelectedGroup`. Any other result is ignored, so the previous selection stays, and the method returns `Unit`. The selected detail on `GroupFeedViewModel` is probably a delegated property, and the view model keeps its `KProperty` metadata in the static `delegateProperties` array. Writes of that property normally fetch the array before calling the setter. The collector skips that step.

I take the array into a local inside the success branch, right before the setter call, and keep the mapping and the ignored non-success path as they are. The local is not passed on, so this should not change what ends up selected. The only other change is the `KProperty` import. A test should pin down two things. A success result leaves the mapped `ActorDetail` as the selected detail. A non-success result leaves the earlier selection in place.